The resume apply success screen still uses the setter-style calls `setOnSubmitResume` and `isPassed` on the adapter and the resume item. The adapter and model now expose these as plain Kotlin properties. This screen has to use the new property names so it compiles and keeps working after the conversion.

Right now the activity wires the submit handler with `adapter.setOnSubmitResume { ... }`. After a successful submission it sets `item.isPassed = 0` and then calls `notifyDataSetChanged()` so the row redraws. The adapter and the item class are probably being turned into Kotlin with real properties. The sibling fragments already move to `adapter.onSubmitResume = { ... }`, and to property assignment for `listAction`, `defFilter` and `onDone`. So the Java-style setter and the `isPassed` name likely no longer resolve here.

The fix is to assign `onSubmitResume` directly and write `item.passed`. The handler is unchanged: it still goes through `UserCenter.checkLogin` before `submitResume`. The adapter must still be built before `loadList` runs. I should check that `passed` is a mutable property on the item type and still holds an int, so writing 0 means the same thing as before. A quick manual test should confirm that a submit marks the row as passed after the redraw.